An activity-based toast works once: after it times out and disappears, calling show() on the same toast again does nothing. Also, when the screen in front closes, its toasts should go with it, and later info toasts should not appear when no activity is available. Repeated toasts must reappear, and nothing should attach to a closed screen.

The symptom points at the toast's own state. Once an ActivityToast is shown and its duration runs out, its view leaves the window, but something probably still marks it as showing or holds on to the old view or window, so a second show() is skipped. The fix should clear that state on timeout, not only on an explicit cancel. Creating a new toast on every call would hide the problem, but it would not help callers that keep one instance and call show() again. Separately, the toast likely keeps a reference to whatever activity was in front. When that activity is destroyed, its toasts need to be removed, and a later ToastHelper.showInfo must not attach to the dead activity.

The test I am adding uses a short duration and checks the full cycle. It waits for the toast to appear and then vanish. It calls show() again and expects exactly one toast. Then it builds and destroys an activity and calls showInfo, expecting no toasts at all. The existing Lottie test already has an idle-and-assert-empty check, so its toast is confirmed gone after the wait.